After switching between day and night mode, only the first tile drawn afterwards picks up the new line styles. Every other tile keeps the cached styles of the previous mode, so roads and jam lines show a mix of day and night colours. Every tile drawn after a switch should use the styles of the current mode.

Right now TileLineRenderer works out modeChanged once per draw call, by comparing lastNightMode with the map controller's isNightMode(). It then stores the new value in lastNightMode straight away. Since lastNightMode belongs to the renderer and not to a tile, only the first tile drawn after a switch sees modeChanged as true and looks its features' styles up again. Every later tile finds the flag already updated and reuses the stale feature.styles cached on its LineFeature objects. The state that matters belongs to each feature's cache, not to the renderer.

So I'll give LineFeature a nightMode field that records the mode its cached styles were looked up for. The renderer then looks styles up again whenever styles is null or feature.nightMode differs from the current mode, and stores the mode next to the styles. I'm dropping modeChanged completely. Another option would be to walk all tiles and clear their caches on a switch, but that needs a hook into mode changes and touches tiles that may never be drawn. The per-feature check is cheap and lazy. The comment on lastNightMode needs to be rewritten. A test should switch modes and then draw several tiles, and check that each one uses the night style ids (styleId + 100), including switching back.